Fragments that load the user record still reach the ObjectBox store through the old Java-style getter call, which no longer matches how the store is exposed. The holiday-setting screen should read the store the same way as the reminder screen, keep compiling, and load the user as before.

In onViewCreated-style setup, SetHolidayFragment gets the box for User through ObjectBox.getStore() and reads the record with id 1L. From that record it sets isPremium from isTime24 and goes on to load the reminder. SetReminderFragment is moving to property syntax, ObjectBox.store, at its User, PreTitle and Remind lookups. That suggests the ObjectBox holder probably now exposes the store as a Kotlin property, and the getter form is stale here.

I am switching only the access syntax. Nothing else changes: the box, the 1L id, and the isTime24 != false check all stay as they are. Keeping a getStore() shim on the holder is another option, but it would leave two styles in use. I should still search the project for other getStore() callers, since any left would break. There is no new behaviour to test. A build, plus opening the holiday screen and checking the user loads, is enough.